The dialog classes and their helpers guard their values with calls such as r4.d_2.l(...) and r4.d_2.m(...). From those names alone, nobody can tell whether a call checks an expression result or a method argument, so the code is hard to review and maintain. These guards should call the standard Kotlin null-check helpers for expression values and parameters by their real names, so that anyone reading a dialog's constructor or getter can see at once which value is being verified. The messages and behaviour must stay exactly as they are.

Today WarningDialog guards every lazy lookup and every constructor input with r4.d_2.l or r4.d_2.m. The same holds in getDialogView, setButtonText, setDescription, setOnButtonClickListener and the constructor. From the way they are used, l takes an expression result with a "<get-...>(...)" style message, and m takes a parameter with its name, like "context". So they appear to be the expression-value and parameter null checks. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter directly, so the intent shows in the code and matches what Kotlin itself emits.

I keep every message string, including the "<get-mButton>(...)" and "Builder(context).setView(mDialogView)" text, so any failure still reports the same thing. I also keep statement order. The comments already note that mDialogView must be assigned before the builder calls getDialogView(), and that the child lookups depend on it. I only swap the call on each guard line and touch nothing around it. In this file I use the fully qualified name rather than an import, which keeps the edit inside the hunks. Before I drop r4.d_2, I still need to confirm that its l and m really have the same null-check semantics as the standard helpers.

The same swap has to happen in ConfirmDialog, CommentDialog, WifiDialog, WifiPermissionDialog, LayoutInflaters and LocalePreferences. LocalePreferences also takes the ci.b_2 marker, which I replace with DefaultConstructorMarker. Callers of those constructors probably need a look too. A test should check that each dialog still builds its view and that the setters reach the right TextViews. It should also check that passing null where a parameter check sits throws, still naming the parameter.